ListActionHandler.a() and many similar handlers and coroutine entry points copy Unit.INSTANCE into a local named unit and then return or pass that local. The alias adds noise and no meaning. These methods should refer to Unit.INSTANCE directly, so the codebase reads consistently and the return value is obvious at each exit.

In ListActionHandler.a(), the first statement stores Unit.INSTANCE in a local called unit. Each branch of the switch then returns that local: the branch that clears maxBytesState, the two explicit cases that call MergeScreens.appendCapped with ListEditAction codes 0 and 3, and the default case with code 1. The local is never reassigned and is used for nothing but the return. It is pure indirection, so I drop it and return Unit.INSTANCE in each branch. The behaviour cannot change, because it is the same singleton either way. I am not restructuring the switch or merging the appendCapped calls, since the only goal is removing the alias.

The same pattern shows up across the codebase. In the e/invoke methods of the coroutine classes such as PickFileJob, EncryptPdfJob and UriCopier, the local is passed to m or invokeSuspend and then returned, and in PageSelectionAction.a() it is only returned. I rewrite each of them in the same way, keep any comments, and leave the other statements untouched. The results stay identical, so existing tests should pass unchanged. At most a check that each handler still returns Unit.INSTANCE is worth keeping.